After one owner signs out and another signs in on the same device, the home screen and the Transaction Center can still show the previous owner's sales until a reload. Each signed-in owner should see only their own transactions, with nothing carried over from an earlier session.

ScreenHost keeps the session in Compose state. When it is null, ScreenHost shows SignInScreen and returns. Signing out only swaps the screen. The activity's ViewModelStore keeps the view models the signed-in screens created, and TransactionCenterViewModel.lastRows is probably a shared cache on the companion object. So when the next owner signs in, the screens get the old view models back, and the Transaction Center starts from the previous owner's cached rows.

I'll clear both while the signed-out branch is showing, using a LaunchedEffect(Unit) that runs once when sign-in appears. It calls viewModelStore.clear() on the ComponentActivity and resets lastRows to an empty list. I'm not scoping view models per session, because that would touch every screen. A test should sign in as one owner and open the Transaction Center. It should then sign out, sign in as a second owner, and check that only the second owner's phone numbers appear, on home and in the Transaction Center.